The animated-text view's calls into its animator manager have fallen out of step with how that class now exposes its state. Text, color, font, letter spacing, size, texture, timing, layout and frame-matrix values are read and written through accessors, not properties, so the view no longer builds against it. The same mismatch affects the static model root view and the edit host. The view should work with the manager's current accessors and behave exactly as before: same baseline offset, same texture and color propagation, same exported frames and same drag-to-scale sizing.

DynamicTextView holds a nullable animatorManager and reaches into it in many places using Kotlin property syntax. It assigns textView, color, typeface, letterSpacing, leadInTime, duration, shader, textSize and staticLayout. It reads totalHeight, shadowRadius, fullText, maxBackgroundWidth, maxBackgroundBottom, layoutWidth, textPaint and matrix. That syntax only compiles while the manager offers those members as properties or as Java-style getter/setter pairs that Kotlin can map to properties. The manager now probably declares plain get/set functions instead, so none of those accesses resolve. The sibling views show the same pattern: StaticModelCellView and the text view in StaticModelRootView now take setEditable, setNeedDec, setBorderWidth and similar, and the edit host reads getDyTextViews and getLayerId.

I will keep this purely mechanical. Each property read becomes the matching getter call, and each assignment becomes the matching setter call. No logic moves. I could add Kotlin extension properties so the existing call sites compile unchanged, which would touch fewer lines. But that adds a second layer of names over the real API, and it would hide which members are actual properties and which are functions. Calling the functions directly matches what the other files are doing, and it keeps the code honest about what it depends on. Members that still work as properties stay as they are, such as animatorManager!!.width inside the layout sizing, and so do real methods such as createFrame.

A few spots need care so that behavior does not shift. In the frame-export path the code resets the manager's matrix, sets values on it, post-translates it and post-concats matrix1, all as separate statements. With getMatrix() called four times, this only works if the getter returns the same live instance each time and not a copy. I need to confirm that before relying on it. The same applies to getTextPaint() when clearing the shader in the color setter and when handing the paint to StaticLayout: it must be the manager's own paint. In the display-text line, the null-safe call followed by the elvis still falls back to text when the manager is null, so swapping fullText for getFullText() keeps that precedence.

The baseline offset inside the loadAnimation callback should still equal verticalPaddingValue plus half the manager's total height, now read through getTotalHeight(). The crop in frame export should still clamp width and height to getMaxBackgroundWidth() and getMaxBackgroundBottom(). The same clamping in the later bitmap path should do the same.

Beyond this file, every other caller of the manager and of the cell and text views has to move to the function form in the same pass, or the build stays broken. That includes StaticModelRootView and the edit host interface, along with further callers I still need to sweep for. While converting the root view's layer-id lookup and the edit host's layer matching, I will check that each comparison still uses the same values it used before the conversion.

A test should pin down observable behavior, not syntax. After a font, color, size, letter spacing or texture change, the manager's paint should carry the same typeface, color, size, letter spacing and shader as the view's textPaint. Setting the start and total animation time should reach the manager's lead-in and duration. An exported frame should come out with the expected cropped dimensions and the composed matrix translation. The scale gesture should use the manager's layout width when a manager is present and the static layout's width otherwise.